A survey's settings cannot yet say whether the progress bar should be shown. The backend sends a "show_progress_bar" flag, but the SDK does not read it. It should parse this flag so that each survey can turn its progress bar on or off.

Today SurveySettings holds fields such as recurring, screens and events, but it has no field for whether to show the progress bar. The JSON adapter probably skips the unknown "show_progress_bar" key, so the value is lost. I am adding a boolean field with a @Json(name = "show_progress_bar") annotation, which matches how the other settings map to their snake_case keys. A primitive boolean defaults to false when the key is missing. That keeps older workspaces parsing, with no bar shown, and I need to confirm that false is the default the product wants.

Parsing the flag does nothing by itself. The code that draws the progress bar probably needs to check it, and that still needs a look. The WORKSPACE fixture in SurveyManagerTest now includes "show_progress_bar": true inside settings. A test should check that the parsed survey's settings report showProgressBar as true, and that a survey without the key reports false.